When the app is configured for landscape and banners fall back to house ads, hiding the banner leaves the house ad's blocking view sitting in the content layout. The leftover view can keep covering or intercepting the screen after the banner is gone. Hiding house ads in landscape should remove their blocking view together with the ad, as it already does in portrait.

The test harness builds its configuration from the fixed GLOBAL string, which probably sets the orientation to portrait. So every banner test runs in portrait, and nothing exercises the landscape path where house ads add a BlockingView to the layout. The fix to the hide path lives in the banners or house-ads code and still needs a look there. It should probably tie removing the BlockingView to removing the ad view itself instead of to an orientation-specific branch. In the test class I want a mutable global field that defaults to GLOBAL, and the setup uses it in place of the constant. A single test can then swap "portrait" for "landscape" before calling start, and the other tests stay unchanged. That beats adding an extra parameter to start, which every caller would have to pass.

The test starts with the domain "localhost:1" and no providers, so the configuration fetch should fail and banners fall back to HouseAds. It asserts that show() succeeds and shownName() is "HouseAds". It then checks that a BlockingView is in the layout, calls hide(), waits until isShown() is false, and asserts that no BlockingView remains. Hiding may be asynchronous, so the test should wait rather than check right away.